The listeners in the employee access screen reach straight into the view holder's public checkbox fields (viewBox, addBox, editBox, deleteBox, selectAllBox). The view holder should keep those boxes private and offer read access only, so other classes cannot reassign them. The check and enable behaviour must stay exactly as it is.

Right now ItemCheckListener sets the model flags and then reads employeeViewHolder2.viewBox, addBox, editBox and deleteBox as fields to check them. EmployeeAccessListener also uses the fields: addBox, editBox and deleteBox to enable them, and selectAllBox to uncheck it when view is unchecked. Once the view holder hides those fields behind getters, direct field access stops compiling. So every place that reads a field has to call the matching getter instead: getViewBox, getAddBox, getEditBox, getDeleteBox and getSelectAllBox.

I am only changing how the boxes are reached. The setChecked and setEnabled calls, the isBinding guard and the order of the calls all stay as they are. The view holder itself changes, and I still need to check the adapter's bind code and any other listeners that touch the holder's boxes, because those probably use the fields too. A test should confirm that toggling select-all still checks all four boxes. It should also confirm that unchecking view still disables add, edit and delete, and unchecks them along with select-all.